The hand-written GraphQL field adapters in app.content.graphql3, such as the one that parses the common podcast details fields, still depend on the old adapter API. They take an AdapterContext, call Adapters.StringAdapter.read with CustomScalarAdapters.EMPTY, and import from adapter, graphql and json packages. The rest of the project is moving to the com.apollographql.apollo3.api types, so these adapters need to compile and behave the same against that API. Parsing of __typename, headline, overline, _id and _url must not change, and headline, overline and the id/url handling should read exactly as they do today.

Today CommonPodcastDetailsFieldsAdapter.fromJson takes a JsonReader and an AdapterContext. It loops on reader.selectName(fieldNames) and assigns each of the five fields by its position in that list. __typename, headline and _id are read through the non-null string adapter and cast to String. overline and _url are read through the nullable adapter and cast to String?. Any other index breaks out of the loop. The real reading logic is fine. The problem is that every type it touches comes from the old packages, and those are being replaced by the apollo3 API across the sibling adapters.

I will keep the loop and the position mapping as they are and only change the API calls. JsonReader and CustomScalarAdapters will come from com.apollographql.apollo3.api. The context parameter becomes a CustomScalarAdapters. The reads become StringAdapter.fromJson and NullableStringAdapter.fromJson with CustomScalarAdapters.Empty. I could instead pass the incoming adapterContext down to the inner reads, but plain strings need no custom scalars, and the sibling adapters pass Empty, so I will do the same for consistency. The import set (present, nullable, list) matches the other migrated files even though this file only reads strings. It is probably harmless, apart from unused-import warnings.

Callers that pass an AdapterContext into fromJson will need updating. I still need to check where this adapter is invoked. A test should feed a JSON object with all five fields and check that each one lands in the right property. It should also check that null or missing overline and _url give null, and that reading skips an unknown field and stops cleanly at the end of the object.